The search detail screen's code is hard to follow because its local variables have meaningless names: i21, findChildViewById2, findChildViewById3, valueOf, string, adapter2, adapter3, loadStateAdapter and loadStateAdapter2. The existing comments even have to explain what i21 holds. Rename these locals so that each name says what the variable is, such as the ID of the missing view, the error and no-result views, the search query, and the header and footer load-state adapters. Behaviour must not change. This belongs to a wider cleanup that gives the other fragments and activities the same clear naming.

Today onCreateView in SearchDetailFragment inflates fragment_search_detail and looks up each child view in turn with e_2.u: error, then loading, then no_result, then recyclerView. Before each lookup it stores that view's ID in i21. If a lookup returns null, control falls through to the end, where getResourceName(i21) is put into valueOf and a NullPointerException is thrown saying "Missing required view with ID: ". The logic is correct, but i21 and valueOf hide what they mean, so the comment has to spell it out. findChildViewById2 and findChildViewById3 are only "the error view" and "the no-result view" under numbered names.

In the view-setup code further down, the "query" argument is read into a local named string and passed to searchView.setQuery. The paging adapter from getAdapter() is held as adapter2. Two LoadStateAdapter instances, built with SearchDetailAction(this, 0) and SearchDetailAction(this, 1), go to withLoadStates, and the resulting ConcatAdapter is called adapter3. The order of the withLoadStates arguments shows which adapter is the header and which is the footer. The names should say so too.

I'll rename locally and nothing else. i21 becomes missingId, valueOf becomes missingName, the two found views become errorView and noResultView, and string becomes query. adapter2 becomes videoAdapter, the two load-state adapters become headerAdapter and footerAdapter, and adapter3 becomes listAdapter. I'll keep missingId over something like checkedId because in this method one variable serves both roles: it always holds the ID being checked, and that is exactly the ID reported. SuggestedVideosFragment has two variables, so it needs both names. This method doesn't.

I could restructure the nested null checks into early returns or a helper. I won't. It would change control flow in several near-identical onCreateView methods, and it would risk changing which ID gets reported. The nesting already reports the first missing view correctly. I'm also not renaming e_2.u, the d_2 binding class, or the SearchDetailAction indices. Their meaning is unclear, and they are shared beyond this file. The comment that mentions i21 gets updated to say missingId so it doesn't point at a name that no longer exists.

The edge cases stay as they are. A null arguments bundle or a missing "query" key still gives null, and that null still goes to setQuery. A null search view is still skipped. The cast to MainActivity still throws if the host is another activity. The exception message keeps the same prefix and still uses the first missing ID. The companion files probably need the same treatment so the names match across fragments: SuggestedVideosFragment, VideoByCategoryFragment (inflate becomes root) and ForceUpdateActivity (the underscore prefixes go). Other fragments following the same pattern probably need a look as well.

Since nothing should change in behaviour, a test should pin down the behaviour as it is now. Inflating a layout that lacks each required child in turn should throw a NullPointerException whose message names that first missing ID. For example, removing the progress bar should report R.id.loading. With all views present, the returned root should be the ConstraintLayout. With a "query" argument, the search view should receive that text, and with no arguments it should receive null. The RecyclerView's adapter should be the ConcatAdapter wrapping the paging adapter, not the paging adapter itself.